The list models use mismatched names for their diff callbacks. Some implement areItemsTheSame/areContentsTheSame and others isSameItem/isSameContent. Callers then have to guess which name applies to which model. LiveMessage should use the same diff-method names as the other list models so the shared diff interface reads one way everywhere.

LiveMessage implements the shared diff contract with areItemsTheSame and areContentsTheSame. Both just return newItem == this, and that equality is the hand-written value equality over all 23 constructor fields. WelcomeMediaItemViewState already uses isSameItem/isSameContent, and DiscoverPopularUserUiModel is moving to that naming too. The interface's method names are settling on isSameItem/isSameContent. LiveMessage's overrides have to follow or they stop overriding anything. So I rename them and leave the behaviour alone: identity stays full equality, so a text or translation change still removes and re-inserts the item rather than rebinding it.

The KDoc that says the content check is only reached when areItemsTheSame is true needs the new name as well. Callers that invoke these methods on LiveMessage directly, probably in its adapter's DiffUtil callback, still need a look so they use the new names. A test should confirm that equal messages report the same item and the same content, and that a message with changed text reports a different item.